Switching the piano's sound type sometimes leaves the fake loading dialog running forever or closing at the wrong moment, because the dialog's polling thread can see the previous reload state. Recording is fragile as well. If starting a recording fails, the user gets no feedback and an empty sample file is left behind. Recorder instances also leak when a start or a save fails. The sound-type switch should show loading reliably. A failed recording should tell the user and clean up, and no recorder should leak.

Today ChangeSoundType calls showFakeLoading() before setting mResetSoundStep to RESET_STEP_0_BEGIN, and the field is a plain int. The loading thread polls that field and exits only when it reaches END. If the thread starts first, it can read the stale END left by the last reload and quit at once. Without volatile, it may also never see the writes made later by onDraw. So I set the step to BEGIN first, then start the dialog, and mark the field volatile so the polling thread sees each change. A lock seems too heavy for a single int that only one side writes at a time.

On the recording side, the catch around startRecord() only prints the stack trace. I want it to delete mSampleFile if one was created and to show "Can't start recording!". Inside startRecord, a new MediaRecorder is created unconditionally. That overwrites the instance made in init, and also one left over from an earlier start that failed, without releasing it. I release any existing recorder before creating a new one. In the save path, the exception branch is empty apart from the message, so I release the recorder there too. Whether the code that follows nulls mediaRecorder on that path still needs a look, to avoid a double release on the next start.

Tests should check four things. The loading thread must not exit before a reload finishes. A failed start must remove the sample file and show the message. Repeated failed starts must not leak recorders. After a failed save, a later recording must start cleanly.